The bank-specific navigation handler still calls the app singleton, the string check and the dialog helper by names the rest of the code base no longer uses. It needs to match the current API so it builds with the other screens again. Calling the bank should still show the dialog only for a usable phone number. Opening an external link should still ask the user before the browser opens.

Today `putFeatureIntent`, `showCallBank` and `openExternalLink` all reach the application through `BaseApplication.getApp()`. Other screens now go through `BaseApplication.getInstance()`, with imports moved to `app.base.BaseApplication` or `base.BaseApplication`. `showCallBank` reads `phoneNumber` from the `callBcge` config entry and gates the dialog on `StringUtils.u`, a name that tells the reader nothing. The features configuration comment now describes the same advisor-id gate as `StringUtils.isNotBlank`, so I am switching to that name here too. That makes the intent readable: only a non-blank number opens `AlertDialogs.showCallDialog`, and anything else is only logged. I still need to confirm that `isNotBlank` treats null, empty and whitespace-only values the way the old check did, so the log-only branch behaves the same. `openExternalLink` hands a VIEW intent to `showConfirmDialog`. The helper that takes an intent and launches it once the user confirms is `showIntentDialog`, so I call that. The title, yes/no labels and intent arguments stay the same.

I am keeping the renames mechanical rather than reworking these methods. The config lookup still uses `getConfig(...).getString("phoneNumber")`, and I leave its behaviour when the key is missing as it is. Other callers of `getApp` or the old dialog name probably need the same update; I still have to search for them. A test should pin down three things. A blank or whitespace number logs and shows no dialog. A real number reaches the call dialog. The external link passes a VIEW intent with the configured URL to the dialog instead of starting it directly.